When parsing the response for a question-label insert or a file save fails partway, the modify-question screen is still told the operation succeeded and receives half-filled data. Parse failures should be reported to the view as failures so it can react correctly.

In ModifyAskPresenter, both the label-insert callback and the save-file callback parse the response inside a try block when success is true. Each catch block then calls the same view method as the try path, showQaLabelInsertSelectiveResult or showSaveFileResult, and passes the same success value. That value is still true at that point, so any exception during parsing, such as a missing key that DataUtils.getData probably cannot handle, reaches the view as a success. The object it gets carries only the fields set before the throw. The comment above the save-file catch even says the view "still gets success true". That is the bug.

The smallest fix is to pass false from both catch blocks. I still hand over the partly filled object, because the view methods take it and some callers may read fields from it. I also correct the comment so it matches the new behaviour. The non-success branches stay as they are. A test should feed a malformed payload with success true and check that each view method receives false.